The byte-size formatter `bytesToNormalText` rebuilds its KB, MB, GB and TB divisors as local values every time it is called. Those thresholds are useful outside this one function, but they cannot be reached from elsewhere, so other size-related code would have to repeat the same arithmetic. I want the unit sizes defined once and shared. The formatted output must stay exactly the same.

Today `bytesToNormalText` converts the Long to a Double and checks it against four local doubles: `spaceKb` (1024.0), `spaceMb`, `spaceGb` and `spaceTb`, each a further power of 1024. The first branch where the value is strictly below a threshold picks the unit. Below a KB it formats the raw Long with " B". Otherwise it divides by the next smaller unit and appends KB, MB, GB or TB. Anything at or above a TB falls through to TB. A `DecimalFormat` with two fraction digits does the formatting, and any exception falls back to "$this B".

I plan to replace the locals with file- or project-level constants SPACE_KB, SPACE_MB, SPACE_GB and SPACE_TB. The `when` branches, the strict `<` comparisons, the division pairings and the suffixes stay as they are. The constants must be declared somewhere reachable, either in this file or elsewhere, and must keep the Double type and the same 1024-based values. If they became Long or Int, the divisions would still be Double division, because `numberOfBytes` is a Double. I still need to check that nothing else already declares those names.

A test should pin the boundaries. 1023 should give "1,023 B" or the locale-specific equivalent, 1024 should give "1 KB", a value just under 1024² should stay in KB, and 1024⁴ should give TB. A fractional case such as 1536 should give "1.5 KB" to confirm the Double division survives.